Interstitial surveys, with their config and their new optional start and end hour window, have to be cached in the app's main Room database and read back intact. Today the database neither registers the interstitial tables nor exposes a DAO for them, so nothing can be stored. The wanted outcome is to save a user's interstitial config with its surveys, read it back with every field kept (hours included), and delete it cleanly. A database test should prove the round trip.

SwipeDatabase lists only the settings, rate card and push history entities, and SwipeDatabase_Impl wires up only those DAOs. The interstitial DAO implementation still targets the newer Room API (EntityInsertAdapter, SQLiteStatement), while the rest of the database uses the 2.6-style SupportSQLite adapters. It also imports entities from a different package. I am rewriting it against EntityInsertionAdapter and the com.aa.swipe.interstitial entity package. I am registering InterstitialConfigEntity and SurveyInterstitialEntity in the @Database annotation. I am adding interstitialsDao() and its lazy instance in the impl, and adding it to the required-converters map. SurveyInterstitialEntity gets nullable startHour and endHour with null defaults, so existing constructor calls keep compiling. Every bind index and column list in the insert query has to line up with those two new trailing columns. Whether the version stays at 26 without a migration for the new tables still needs a look.

Next to the rate card test I am adding a test in SwipeDatabaseTest. It inserts a config plus two surveys that share id 0. The nullif(?, 0) in the insert means both get generated keys instead of the second replacing the first. The test checks several things: the TTL reads back as 60, the survey ids come back in insertion order as s1 then s2, and startHour survives as 9. After deleteInterstitials, getInterstitials returns null, which pins down that the delete actually clears the relation. The DAO is blocking, so the test runs on Dispatchers.IO.